When a member moves a delivery order to a different time slot from the order's details, the confirmation screen that follows does not reliably show the hours of the newly booked slot. A member who has just changed their delivery moment needs to see the new window to trust that the change went through. The confirmation should show the new slot's start and end times and the delivery address split over two lines: street and number first, then postal code and city. This needs a test so it does not break again.

The confirmation screen's view model reads the slot window from its saved state with savedStateHandle.get<Long>("startDateTime") and get<Long>("endDateTime"), and passes both values unchanged into the state updates. My guess is that the navigation arguments for this route arrive as text, not as numbers. If so, a typed read as Long never gives a usable value, and the hours line stays empty or wrong even though the backend has the new slot. The address part of the screen is already covered by the existing delivery-confirm test, which checks for "Stationsplein 12" and "5611AB, Eindhoven".

The fix I want is to read both keys as String and convert them with toLongOrNull. This matches how the values probably arrive. It also keeps the documented contract that an absent key gives null, and text that will not parse now gives null too, with no crash. The other option is to change every caller so it passes real Longs, but that touches navigation code I still need to look at, and the string form may be forced by the route format. Reading tolerantly at this one point is the smaller change.

The test has to follow the real flow. It logs in, places a delivery order, opens its details, and scrolls the details RecyclerView until "Bezorgmoment wijzigen" appears. It taps that, dismisses the one-time "Oké" warning, and picks a slot whose label has an HH:MM time but not the booked hours, so the order really moves. Then it taps "Tijdvak reserveren".

Next, the test waits until the backend order's slotId differs from the booked one. After that it waits until some text on screen contains the new slot's hours. I build the expected hours from backend.state.parseSlot, turning each epoch value into a local time in backend.state.zone and joining them with " - ", so the test does not depend on the device's time zone. Last, it checks the two address lines and saves a screenshot. For this I need the s accessor on backend maps and java.time.Instant.